Leaving the merchant pulse test screen while the sensor is still being scanned for leaves the scan running. A sensor found afterwards can still get connected or measured for a screen that is gone. Leaving the screen should end the scan, so nothing is connected later.

Right now onStop in PulseBusinessTestActivity only deals with deviceSession: it disconnects and cancels pending timeouts. The DeviceScanner that initBluetooth creates is never stopped. If the user backs out before the JM1300 is found, the scan keeps going, and a later scan result can probably still drive a connection on the abandoned session. initBluetooth also overwrites deviceScanner without stopping an earlier one, so a second call would leave an orphaned scan running.

The fix is to call deviceScanner?.stopScan() at the top of onStop, before the session teardown, and also before the scanner is recreated in initBluetooth. The safe call covers the case where initBluetooth never ran. PulseTestActivity has the same gap, so it gets the same treatment. A Robolectric test should open the screen, leave it, stop and destroy it, then advance time by a few seconds and assert that the sensor connection count is unchanged.